The intro pager in StartActivity registers its page-change listener with meaningless single-letter names (`a`, `b`, `f_2`). That makes it unclear which callback handles a page change, and it won't line up with the real ViewPager API. The goal is for the listener to use the real listener type and callback names, so page changes are still handled as intended.

Right now `introPager.a(...)` takes an anonymous `ViewPager.f_2` with three methods. They are `a(int, float, int)`, `a(int pageNo)` and `b(int newPageNo)`, and the image-dimension logic sits in `b`. Going by its signature, `a(int, float, int)` is `onPageScrolled`. The single-int `a` and `b` are ambiguous. The comment on `b` says it runs when the page changes, so `b` becomes `onPageSelected` and the empty `a(int)` becomes `onPageScrollStateChanged`. I rename its parameter to `state`, because `pageNo` would be misleading there.

I register through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` rather than keeping the opaque method names. The body of the page-selected callback stays exactly as it is. The same renaming is happening in HomeActivity: ActionBar `setTitle`, `getHeaderView`, `isDrawerOpen`, the drawer-toggle callbacks and its own pager listener. Other call sites still using letter names probably need a look too. A useful check is that swiping the intro pager still resizes and re-margins the page indicator images on each new page.